When the warning dialog is shown only because notification permission or settings are needed, the links in its message cannot be tapped. Separately, building the report dialog can crash if its negative button is missing. Links should work in every case, and the report dialog should open without crashing.

In the warning dialog code, after showDialog, I look up the message TextView by android.R.id.message and give it a LinkMovementMethod so that links in the text can be tapped. That happens only when batteryOptimizationEnabled or cantScheduleAlarms is true. The notificationsNeeded case probably also puts link text into the message, but the condition leaves it out, so those links show up and do nothing when tapped. The fix is to add notificationsNeeded to the same condition. The existing null check on the TextView still covers the case where the message view is absent. I prefer this to setting the movement method every time, because it keeps the current behaviour for dialogs that carry no links.

The report dialog gets its negative button after show() and attaches a LongClickHandler without checking for null. getButton returns null when no negative button was set, and then the call throws. A null guard is enough there.

A test should check that links are tappable when only notifications are needed, and that the report dialog builds without a negative button.